When saving an image from the image list fails, because the fetched bitmap is null or the write does not succeed, the app still reports success and may try to share a file that does not exist. Users should see a failure message instead, and nothing should be shared.

Today the store routine in ImageList builds a name like "KGF_Light_" plus seconds since the epoch. It then calls Utils.savePicture and ignores the result, and goes straight on to the DownloandType branches. So type 1 shows "Download completed." even when nothing was written. Any share branch further down would then get a path to a missing file. A failed fetch reaches this code as a null image, so failure is not rare. savePicture returns null when nothing is saved, so I check for that. On null I show the failed_to_save toast and return before any success toast or share.

I'm doing the same in StatusList, with the same guard and string, and in the editor save callbacks, so every screen reports failure the same way. Reusing the return value is better than pre-checking for a null bitmap, because it also covers write failures. A test should pin down that a null image gives the failure toast and no share.